The member list skips a row each time it pages: the refresh listener asks for the next page at an offset one past the number of rows already loaded. When the last page has fewer than 10 rows, those rows never appear on screen. Paging should continue from the correct offset and show every row, including those on the final short page.

Today initSubData loads from viplist.size(), which is 0 on a fresh list. The refresh listener then asks for viplist.size() + 1. Because start_p is a zero-based row offset, the "+ 1" skips one record on every page after the first. In the response handler, when the adapter already exists and getCount() is under 10, the code only calls noMoreDatas(). It never calls adapter.notifyDataSetChanged() or meaListHeight(), so rows from the final short page, which were probably already appended to viplist, never show and the list height stays stale. The fix is to pass viplist.size() directly, and in that short-page branch to refresh the adapter and measure the height before calling noMoreDatas(). I'm keeping the existing branching rather than restructuring it.

The same off-by-one appears in the sibling capital-list fragments, and the missing refresh in all of them but RewardFragment, so I'm fixing them all together. The fragments that have an empty-result branch also need that branch to check their own list size instead of the response count. A test should pin down that after 10 rows the next request sends start_p 10, and that a final page of, say, 3 rows is displayed before the "no more" state appears.